In the health plan list, tapping a row's plan button or its family info area sometimes acts on the wrong entry, or crashes, after the list has changed since the row was bound. Rows that are reused also keep the family relation from an earlier entry when the current entry has none. Taps should always act on the entry the row currently shows. A row with no relation should show an empty relation field, so users never see stale data.

Right now the click listeners in HealthplanListAdapter read `position`, the value handed to the bind method. Whatever the listener holds is the index captured at bind time. When items are inserted, removed or moved without a full rebind, that index goes stale. Then `serviceList.get(position)` in the plan-button switch on `getCurrentNode()` and in the `getFamilyById(...getFamilyID())` calls fetches the wrong item. It can also run past the end of the list. Separately, the relation text is set only when `getFamilyRelation()` is non-null. A recycled holder therefore keeps the "(X)" text from whatever it showed before.

My fix is to look up `holder.getAdapterPosition()` inside each onClick. If it returns `RecyclerView.NO_POSITION`, I return early. That value appears when the row is being removed or the adapter is mid-update, and doing nothing then is the right choice. The new local shadows the bind-time `position`, so the body of each listener stays the same. I could rebind everything with notifyDataSetChanged on every change instead, but that only hides the problem and costs more. I apply the same lookup to all three listeners: the plan button and both `holder.info` branches. For the relation, I add an else branch that clears `friend_relation` in both places it is set.

Tests should cover three cases. First, after an item is removed above a row, clicking that row still acts on its own entry. Second, a click during a pending removal does nothing. Third, binding an entry with a null relation into a holder that last showed a relation leaves the field empty.